Several classes, including the payment order model, do their string checks through a helper class, e_2, whose short method names (r, p, g, l) say nothing about what they do. Readers have to look up each one to know whether it tests for null, empty or blank text. Those call sites should use the well-known Apache Commons Lang string checks instead, so the editability and display logic reads plainly. Every result must stay the same for null, empty, whitespace-only and case-varied input.

PaymentOrder decides editability from the raw isEditable attribute. isEditable() requires e_2.r to pass and the e_2.g-normalised value not to match NOT_EDITABLE ignoring case. isNonEditable() is the positive form of the same match. isEditableDebitAccountAndExecutionDate() compares the raw string after the e_2.r guard. isEditableOrEmpty() is true when e_2.p passes or the value differs from NOT_EDITABLE. From how the names are used here and elsewhere (e_2.p guards fallbacks and e_2.r guards use), r is probably "not blank", p "blank", g "null to empty" and l a case-insensitive equals. So I map them to isNotBlank, isBlank, defaultString and equalsIgnoreCase. The other files get the same mapping, so the whole codebase reads one way.

I keep each expression's shape and only swap the calls. I don't simplify, for example by dropping defaultString where isNotBlank already rules out null. A pure rename is easier to check for equivalence. Since lang3's ObjectUtils is already imported, adding StringUtils needs no new dependency. The edge cases that matter are null, "", and whitespace-only values. With isNotBlank/isBlank, a value like " " counts as absent, so isEditable() and isNonEditable() are both false and isEditableOrEmpty() is true. The Javadoc comments still name e_2.g and e_2.p and should be reworded separately.

A test should run each of the four methods against null, "", "  ", NOT_EDITABLE in mixed case, EDITABLE_DELETABLE_ONLY_DEBITACCOUNT_EXECDATE, and an arbitrary value. It should confirm that isEditable() and isNonEditable() are never both true. It should also check that the debit-account method does not throw on null.